The chat screen has several failure paths that leave it broken. If opening a chat by session id fails and no session comes back, the loading indicator keeps spinning and the user gets no feedback. If sending a message fails, the typed text is gone and the send button stays in its loading state. After a media message is sent, or an attachment is removed, the old media type and EXIF data stay set and are attached to the next plain text message. Each of these failures should be recoverable, and the next message should not carry old attachment data.

Right now the session fetch callback in ChatActivity only acts when session is non-null. When it is null it reports the error to Firebase and does nothing more, so hideLoadingOnNavigationBar is never called and setupBasic never runs. I want an else branch that hides the loader on the UI thread and shows an error snackbar. The error may itself be null, so I fall back to a NetworkErrorException to give showErrorSnackBar a throwable. I still won't run setupBasic, because without a session nothing can be set up.

The send flow clears binding.input at the start so that a double tap cannot send the same text twice. That guard stays. The catch block only shows a snackbar, though, and when the send call returns null the ?.let body is skipped and nothing happens at all. Either way the spinner stays, removeAttachementButton and attachImageButton stay disabled, and the text is lost. I'll add one small private helper that both paths call. It hides the upload progress, hides the send spinner, re-enables the remove button, and puts the text back into the input. attachImageButton should come back enabled only when mediaUri is null, because if an attachment is still pending the attach button was disabled for that reason. Having one helper that both the null result and the exception share keeps the two paths from drifting apart. Calling hideUploadProgress when no progress is showing is probably harmless, but that still needs a check in Util.

For attachment state, the success branch resets only mediaUri, and the remove button clears only imageBitmap. So mediaType and exifData survive and get sent with the next message. In the success path I'll null out mediaType and exifData alongside mediaUri. In the remove handler I'll clear mediaUri, mediaType and exifData together with imageBitmap. Otherwise a removed image's URI would still be uploaded, which is worse than a stale tag. The attachment is deliberately left in place on failure, so a retry sends the same media.

The comments next to this code describe the current broken behaviour, so they need to be rewritten to match the new behaviour.

Tests should cover these cases. A null session with and without an error hides the loader and shows the snackbar. A null send result and a thrown exception each restore the text, hide the spinner and re-enable the buttons, with the attach button enabled only when no media is pending. A text message sent right after a media message carries no mediaType or exifData. Removing an attachment and then sending sends no media.